The profile-tab test flow decides home is ready by scanning the activity's top-level fragments for a "listed_promo_" row. The other flows each carry their own copy of this wait, and the copies differ. They should all use one shared wait that checks home itself, so the flows stop drifting apart.

Right now openProfileTab in ProfileFlow waits on "home" by walking main.getSupportFragmentManager().getFragments() and returning true once any fragment tagged "listed_promo_" has a view. It never checks HOME_FRAGMENT at all. StandInAccount does the same thing as a stream. Checkout does check that HOME_FRAGMENT has a view, but then also scans the activity's manager with a slightly different prefix. The new shared predicate in AppDriver, homePromosPlaced, looks for the promo rows in home's own child fragment manager. That suggests the activity-level scan is probably looking in the wrong manager, or at least not the one home places rows into. I'd rather fix that once than patch three near-copies.

So I'm replacing the lambda with AppDriver.homePromosPlaced(main). It also requires home to be added and to have a view, which guards against a home fragment that has been detached. The drawer-open and profile-click steps stay as they are. A test should show that openProfileTab reaches the profile tab. It should also show the wait times out when home's child manager has no promo fragment with a view.